When a widget is pinned from inside the app and the system then sends an update that lists an already-stored widget first and the new widget after, the pending configuration is saved under the wrong id. The existing widget loses its coins and the new one is left unconfigured. Each newly added widget should receive the pending setup, and stored widgets should stay untouched.

In the widget provider's update handling, I loop over appWidgetIds in descending order and, for each id with no stored row, write the single pending item (the row waiting at -1). But I set newItem.widgetId to ids.first() rather than the id being handled, and the widget_created_action broadcast carries ids.first() as well. When the batch's first id is an existing widget, the pending row is written under that widget's id and overwrites its coin list, and the new widget gets nothing. The fix is to use the loop variable for both the stored id and the broadcast extra. The loop already checks each id individually, so tying the write to that same id is the consistent choice.

While I'm in the same provider, I also want to stop the catalog lookup from throwing. A saved symbol with no catalog match currently hits !!, throws NullPointerException, and stops setup for the remaining ids. Skipping unmatched symbols avoids that. The test creates a second widget, stores a pending ETH row at -1, and sends an update naming the existing id first and the new one after. It then asserts that the old widget still holds StorageUseCase.DEFAULT_SYMBOLS and the new one holds only ETH.